If a training exercise is paused and resumed, for example when the screen switches away and back, it no longer keeps its normal pace. It gives up on open eyes too early. It should still allow a full minute before failing, as it does without the interruption.

An exercise normally fails only after a minute of open eyes. After a pause and resume of the activity it fails sooner. My guess is that resuming starts the exercise's periodic work again without cancelling what was already running. Two callbacks then advance the same counters, so time passes twice as fast. The likely fix is to stop the timer or handler work on pause and restart exactly one instance on resume. That is better than trying to correct the counts afterwards. I still need to check the onPause/onResume paths in TrainActivity and whatever drives frame handling. A resume with no pause before it must not double anything either.

The test should use a controller to start an exercise, then call pause() and resume(). It then feeds 40 seconds of open-eye frames and asserts that train_failed stays GONE. A duplicated tick would cross the one-minute limit within that span.